The home-page item providers are inconsistent about nullability. Some, including the horizontal category-with-image provider and the new-game menu provider, declare their item type as nullable HomeMultipleTypeModel?, while others use the non-null type. The element types of entity lists, such as AppInfoEntity's list fields, are also nullable. All providers should use the non-null model type, and list elements should be non-null, so the typing is uniform and predictable.

CategoryHoriWithImgProvider extends BaseItemProvider<HomeMultipleTypeModel?>. Its two convert overrides, the full bind and the payload-based partial refresh, take a nullable model. Sibling providers like VerticalCategoryProvider and NewGameCategoryProvider already extend BaseItemProvider<HomeMultipleTypeModel>. The adapter hands every provider the same model type, so the nullable type parameter buys nothing. It only makes this provider's signatures differ from the rest. I am changing the type parameter to the non-null model and updating both convert overrides to match. MenuNewGameHoriProvider and RankViewProvider's onClick get the same treatment. Alongside this, the list fields in AppInfoEntity drop nullable elements, and parameters like setTagImage and setKeywords take List instead of MutableList.

The body of convert still guards with item == null before checking homeAppInfoDatas. With a non-null parameter that comparison is redundant, and the compiler will likely warn. I am leaving the body alone for now because the empty-list case still hides the item. The payload convert keeps its try block, which swallows a failed cast or a null, so partial refresh behaves as before. After this, the project should compile cleanly. A test should confirm that an item with no entries is still hidden and that a payload swap still rebinds the app list.